The image carousel on the start screen does not fill the space its container gives it. The carousel view collapses to its content height, and each banner image is added without a size, so the pictures show up tiny or not at all. The carousel and every image in it should fill the height the outer layout allots, so that the banners are visible at full size.

Right now the `PedCarouselHelper` constructor only looks up the `ViewFlipper` in `carouselView`. The carousel layout is inflated without a parent, so its own root height is not honoured and it probably ends up wrapping its content. In the loader, each `ImageView` is created in code and passed to `flipper.addView(image)` with no layout params. That gives it the default `FrameLayout` sizing that `ViewFlipper` inherits, match-parent in both directions, so a `CENTER_CROP` image is only as large as the flipper itself. I want to fix this where the helper receives the view, rather than in every caller that inflates the carousel.

In the constructor I set `carouselView.getLayoutParams().height` to `MATCH_PARENT`, and I add each image with `MATCH_PARENT` for both width and height. This only works if `carouselView` already has layout params when the helper is built. That means it has to be attached to its container first, or `getLayoutParams()` returns null, so I need to check the call sites. Since the params are changed before layout, no extra `requestLayout` should be needed. A screenshot of the launched screen should show the banner filling its slot, with the images sized to the flipper.